Two things go wrong with starting a new trip from the main portal. First, the portal's New Trip buttons and the FAB only work after the intro and tutorial have been run. On a normal reopen, or after the activity is recreated by a rotation, they stay dead and offer nothing. Second, picking "Generate Itinerary with AI" with no destination opens the destination search, but the trip kind chosen there never comes back. The user ends up back on the portal with nothing opened. Both flows should lead straight to the chosen trip on the chosen destination.

Right now `setupPortal()` is the only place that wires the search bar, the New Trip buttons and the FAB. Its own comment says it is called once the intro and tutorial are over. When the view is created in some other way, such as a returning user or a recreate after rotation, it is probably never called. The fragment keeps an unwired view. The simplest fix is to call `setupPortal()` at the end of view creation as well. Its `getView() == null` guard makes an early call harmless, and a later call from the end of the start only re-sets the same listeners, so calling it twice does no harm.

For the AI card, `openNewTrip` with option 3 and a null `latLng` calls `activity.startActivity` for `TravelDestinationsActivity`, so any answer from it is lost. `destinationLauncher` is already registered in `onCreate`, but it only calls `refresh()`. I'll launch through that launcher instead and have its callback read the result. On `RESULT_OK` with a "destination" extra, it maps the sheet's flags back to the option codes the sheet uses: "isTripWizard" is 0, "isBlankTrip" is 1, "isDayTrip" is 2, and no flag means 3, the AI card. It then calls `openNewTrip` again with the destination string and the parcelable "location". `refresh()` still runs every time, whatever the result. A cancelled result, or one with no data, opens nothing.

Edge cases: the search activity has to actually return these extras, and that still needs checking on its side. If "location" comes back null for option 3, we would launch the search again, which is odd but not a crash. The `openNewTrip` Javadoc should now say that the sheet's pick returns here.

Tests should pin down three things. The walk-through's last step leaves the New Trip buttons showing the bottom sheet. A result of Paris with its location and no flags opens `AIItineraryGeneratorActivity` on Paris. After `recreate()`, the FAB still shows the sheet.